The network image grid screen sets its RecyclerView item animator through an unclear class reference, `c_2`, in the recyclerview package. It should reference the library's standard item animator by its real public name, so the code reads clearly and keeps compiling against normal androidx releases.

In BCNetImage the RecyclerView gets a three-column GridLayoutManager, a NetImageAdapter, and an item animator created as `new c_2()` from androidx.recyclerview.widget. That name is unclear and is probably not part of the library's public API, so the screen depends on it resolving to something that may not exist. The same kind of unclear reference shows up elsewhere in the project. The file provider extends `d.f.e.c_2`, and TCPService builds its notification with `i_2.c_2` and calls like `a(...)`. Those places need the same treatment, each with its proper androidx class and method names.

Here the intended class is very likely DefaultItemAnimator. That is the stock animator in that package, and the call takes no arguments. So I change the import and the constructor call and leave the layout manager and adapter setup as they are. Another option would be to drop the animator call. But that would change behavior if the default is ever replaced, so I keep the explicit call. A build check is enough to confirm it. A quick UI check should show items still animating when the list changes.